When an application has not yet reported any diagnostic counters, the diagnostics MBean gives null for its MBeanInfo. JMX clients and the MBean server need a valid descriptor. The MBean should present valid info with no attributes until counters appear.

Today buildDynamicMBeanInfo calls getAttribMapAndDescs and then returns early if m_DiagnosticsMap is still null. The map is created only on the first non-empty read of diagInfoMap, so an application that has reported nothing leaves the map null. The early return means no MBeanInfo is built, and getMBeanInfo hands back null. A null descriptor probably breaks registration or browsing in JMX consoles.

I could special-case getMBeanInfo to build an empty info itself. It is simpler to let the builder create an empty HashMap when the map is null and fall through to the normal loop, which then produces info with zero attributes. The read path already checks for null before it allocates, so it will reuse this empty map. I only need to update its comment. A test should call getMBeanInfo before any counters exist and get non-null info with no attributes. It should then check that counters reported later still land in the same map.